Our Hilt fragment base classes, BaseMusicFragment among them, build their fragment context wrappers by constructing Hilt's internal wrapper class directly in two places. That ties them to an internal implementation detail. The base classes should obtain the wrapper the way Hilt intends, with the same behaviour as now.

Right now BaseMusicFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater so inflated views see the fragment context. The other is injectOnce, which creates contextWrapper on the first attach and then injects once, guarded by the injected flag. FragmentComponentManager is already imported here and provides createContextWrapper for exactly this purpose. Routing both call sites through that factory drops the dependency on the nested wrapper type, so the ViewComponentManager import can go. I am keeping the null check on contextWrapper and the injected flag exactly as they are, so injection still happens at most once.

The other Hilt base fragments use the same constructor and need the same replacement. One of them spells the class name with a dollar sign, and that one needs a look too. A test should check two things: the inflater's context still resolves back to the fragment, and a repeated attach does not inject again.